The Kaltura video addresses are hard-coded. This covers the CDN base used to build downloadable video links and the API endpoint used for sessions and flavors. Because of that, the app and its tests cannot point Kaltura traffic at another host. Offline downloads of pages with Kaltura videos should take these bases from app configuration so they can be verified end to end.

KalturaUtils currently builds its field `url` from a fixed CDN host, followed by the partner, sub-partner, entry and flavor placeholders that the builder fills in. KalturaPlayButtonChecker carries its own copy of the same literal. CampusConfig calls a fixed api_v3 address for the session and flavor requests. With everything baked in, a test that downloads a page containing a Kaltura video cannot serve the manifest or the video bytes from its local server.

I'm moving each base into a string resource: kaltura_cdn_url for the CDN and kaltura_api_url for the API. KalturaUtils and the checker read the resource through CampusApplication.getContext() and append the same path as before. CampusConfig can use mContext instead. Only the prefix changes, so the placeholder replacement stays as it is.

One thing to watch: the field initializer now needs the application context to exist before KalturaUtils is constructed. A test should download a module with a Kaltura tag and check that, offline, the page links to the stored file with the expected bytes.